The ride-status push test changes the booking status by writing straight into the stub server's booking data, skipping the path a driver's status update actually takes. The test should move the ride forward to "Driver Reached" the way a real driver update would, so it checks realistic behaviour.

Right now the push test calls Local_Server.Update_Booking_Status with a map holding "Ride_Status" set to "Driver Reached". That mutates the stub's state directly, so the test never goes through whatever a driver-side update normally triggers. A shared helper for this probably already exists: Booking_Details_Test.Driver_Update takes a booking ID and a status string. Using it keeps the push test and the booking-details tests on one code path, so a change to how driver updates work breaks both or neither.

After the switch, the java.util.Map import has no remaining use, so it goes. I still need to confirm that Driver_Update is static and reachable from this test class, and that it leaves the booking in the same state the old direct update did. The assertions stay as they are: after the push, the Toolbar_Close title should read "Driver Reached" and Call_Driver_Button should be visible. Together they pin down that the status update really reaches the screen.